In MyExcelAdapter, when downloadFile fails with a business error or a network failure, the pending "open after fetch" intent stays set. A later unrelated successful response can then unexpectedly download a file. Failed requests should reset that intent so behavior stays predictable.

Right now downloadFile checks pendingOpen on a successful response with data: it downloads the returned record and clears the flag, or else calls deleteListener.onStart. The onBusinessError and onFailure callbacks only call dismissHostLoading and leave pendingOpen untouched. So after a failed attempt the flag lingers. The next successful response is then treated as an open request even if the user never asked for one, and the delete path probably gets skipped. The doc comment even says that only a successful response clears it.

The simplest fix is to set pendingOpen to false in both error callbacks, right after dismissing the loading. Resetting it before the request would break the success path, which needs the flag. I also have to update the doc comment. A test should force a business error and a failure with pendingOpen set, then check that the flag is false and that a following success calls deleteListener.onStart.